The QR-code invite screen does not build against the rest of the project. It imports its barcode classes (BarcodeFormat, BitMatrix, EncodeHintType, QRCodeWriter, WriterException) from the app's own package rather than from the ZXing library. It also sets up its title bar through helper names the base activity no longer matches. The screen should compile again and keep rendering the invite QR code with its transparent, icon-bearing title bar.

Right now QRCodeInviteActivity pulls BarcodeFormat, BitMatrix, EncodeHintType, QRCodeWriter and WriterException from com.jallalor.jizhang.mymoney. Those are ZXing types. Everything else in the project probably resolves them from com.google.zxing, and BitMatrix lives in the common subpackage and QRCodeWriter in the qrcode subpackage. I am switching the imports to the library packages rather than adding app-level copies or wrappers. Copies would duplicate the encoder, and any other code that already uses ZXing would then carry two incompatible BitMatrix types. The Hashtable import stays, so the hints map keeps its current type. The app's own helpers (BitmapUtils, UrlUtils, QRCodeInvitePresenter, ShareClickListener2) stay where they are.

The title setup in onCreate calls setBarColor, setBackIcon and setTitleRes. BaseActivity now exposes setTitleBackground, setTitleIcon and setTitleResource, and the new WeatherActivity already calls setTitleResource. I rename those calls and leave setTitleColor as it is, with the same arguments throughout. The intent handling below is untouched, and the presenter is still created only when an intent is present. Any other activity that uses the old title helpers probably needs the same rename, so I will search for them. A test should launch the activity with and without the extras and check that the QR bitmap is generated and that the title bar picks up the transparent background, the n1 icon and string u3.